The vehicle selection sheet's result handlers live outside the sheet, but they cannot set the sheet's selected vehicle or reach the activity's ledger view model. A loaded vehicle should replace the paged list with its single row, and the handlers should be able to record the vehicle choice in the view model.

Right now `selectedVehicle` on the sheet is a private property delegated to `mutableStateOf`. `ResourceResultHandler` writes `sheet.selectedVehicle.value = data`, which cannot work for two reasons. The property is private, and through the delegate it reads as a plain `Vehicle?` that has no `.value`. I could expose the underlying `MutableState` instead. But the sheet's own code and its KDoc treat it as a plain property whose assignment triggers recomposition, so I'll keep the delegate, make it public, and have the handler assign `sheet.selectedVehicle = data` directly. A null payload still clears the selection. A recreated fragment still starts with no vehicle.

The handlers also need the activity's view model. The sheet exposes its `viewModel` as a `Lazy<LedgerCommonViewModel>` so that handlers don't force creation early. Whether `viewModel` is protected in the base class still needs a look.

On the view model I'm adding a selected flag and a selected vehicle id, each with a setter, and a `selectedVehicleState` alias over `selectedVehicleValueState`. Tests should check three things. A success resource sets the sheet's vehicle, and null clears it. The setters update their states. The alias returns the same state object as `selectedVehicleValueState`.